In getBrandLinkColorFromSetting, the two white-label preferences are read into variables named value1 and value2, so the precedence rule is hard to follow. Name them for what they hold, so the server-wins-else-default choice reads clearly, without changing behaviour.

Right now the method reads "white_label_setting_server" into value1 and "white_label_setting_default_2" into value2. It then picks value1 when it is non-null and falls back to value2. After that it parses the chosen string with Gson into a WhiteLabelSettingResponse, starting from "#007aff" as the link color. The comment above the selection explains the rule, but the numbered names hide which variable is the server value and which is the default. A reader has to go back to the preference keys to check that the ternary runs the right way.

I'll rename them to serverSetting and defaultSetting and update the ternary to match. This is purely a rename. The null check, the fallback order, and the Gson parsing all stay the same, so a server string that is stored but malformed still yields the default color rather than falling through to the default setting. Both variables are local, so nothing outside the method needs to change. No new test is required. A test that stores both preferences and checks the server color wins, plus one with only the default stored, would confirm the behaviour is unchanged.